The rectangle-drawing view passes a bare 0 as the duration argument to its two Toast calls, the redo and undo "nothing to do" messages. Readers have to know what 0 means. Those calls should use the named framework duration so the intent reads clearly.

SPDrawRectView shows a Toast in two else branches. One is in the redo path, where the redo list is empty. The other is in the undo path, where there is nothing to undo. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a bare 0 hides intent. I'm swapping in the named constant. This is the same clean-up that is replacing raw 0/1/2 action codes with the MotionEvent constants in SPView.

The message strings are unreadable, so I leave them exactly as they are. I am not adding string resources here, because that is a separate change. Since the constant's value equals 0, nothing changes at runtime, and the duration stays short. The two else branches have no test worth pinning beyond checking that the short duration is kept. Other files may also pass a literal duration to Toast and are probably worth a look.